After pull to refresh on the transactions history screen, a newly arrived transaction is not visible at the top. The list keeps the old first row in place, so the new day and its row sit above it, out of sight. A refresh should leave the list showing its newest rows first.

Today refreshTransactions calls historyAdapter.refresh() and then loadProfileAfterAdapterReady(). When new items are inserted above the first visible row, the RecyclerView keeps that row anchored, so the new day header and its transaction end up above the viewport. The current HistoryTest accepts this. It scrolls to position 0 itself and only then waits for "Latte". That hides the bug instead of checking what the user sees. In the fragment, I plan to wait on the adapter with awaitAdapterListeners and then call scrollToPosition(0) on rvHistory. I will not rely on refresh() alone. The scroll has to happen in the app, not in the test.

The test should stop scrolling by hand. It should take the list once from the decor view and wait until child 0 contains exactly the texts "7 December 2026". It should then assert that child 1 contains "Latte". This checks both the ordering and that the top of the list is visible without help. It needs the RecyclerView import. The existing swipe-refresh waits and the cleanup in finally stay as they are.